When the reply to a config definitions request has no CONFIG_DEFINITIONS element, the window manager always asks again. That is right when the link dropped and no answer came. A reply that arrives but lacks the definitions should end the load with an error, not loop forever re-sending the same request.

Right now the reply handler parses the body with XmlHelper.get and looks for CONFIG_DEFINITIONS. If that element is missing, it logs a warning and resends the request through connectionMaster's send manager. It does not matter whether the body was null (the link went down) or a real answer without definitions. In the second case the server will probably give the same bad answer every time, so the handler loops without end and floods the log.

I split the two cases on whether body is null. A null body keeps today's behaviour, warning and resending, because the send manager holds the request until the link is back. A non-null body without definitions logs an error and returns, which ends the load. I still need to check that XmlHelper.get accepts a null body, since it runs before the check. A test should show that a null body re-sends once and that a malformed body sends nothing and logs an error.